The guideline's solver setup is hard to read and review. Its local names don't say what they hold. A variable called `parentMin` is really a 0/1 flag about the parent's dimension behaviour, while the actual parent edges are called `parentMin1` and `parentMax`. Solver variables are numbered one through eight, and there are redundant aliases of the parent and of the min edge. Parameters such as `s` and `b` are opaque too. I want the guideline code to read clearly, so anyone checking its constraints can follow them, with no change at all to the constraints it produces.

Today `addToSolver` casts `this.parent` to `WidgetContainer` into `constraintWidget` and returns early if it is null. It then reads `this.parent` again into a second local, `cw`. It picks the parent's LEFT and RIGHT anchors, or TOP and BOTTOM when `orientation == 0`, and sets an int to 1 when the parent's `dimensionBehaviours` entry for that axis is 2. From there it follows one of several paths. If the anchor is dirty and already resolved, it pins the anchor as a constant. Otherwise it adds a strength-8 equality from the min edge using `guideBegin`, or from the max edge using `-guideEnd`. If neither is set, it builds a row of -1 times the anchor plus `guidePercent` times the max edge. Strength-5 bounds are added when the flag is set.

The problem is purely one of naming, and the worst case is actively misleading. `parentMin` holds the flag, not an edge, while `parentMin1` is the real min edge. `objectVariableValue1` is just a copy of `parentMin1`. `cw` and `cw2` both duplicate `this.parent`. Anyone reasoning about which edge bounds the anchor has to trace each numbered `solverVariable` back by hand.

I'll rename by role. The flag becomes `parentMatchConstraint`, since value 2 there is probably the match-constraint behaviour; that is an inference, so the comment stays neutral. The edges become `parentMinEdge` and `parentMaxEdge`. Inside each branch, the solver variables become `anchorVariable`, `minEdgeVariable` and `maxEdgeVariable`, and these can reuse the same names because each branch is its own scope. I'll drop `cw`, `cw2` and `objectVariableValue1`, read `this.parent` directly in the flag test, and inline `f` as `this.guidePercent`. The row local becomes `row`, and the parameters become `margin` and `optimize`. Going further, such as merging the duplicated "bounds between edges" code into a helper, would be tempting, but it moves the early `return`s around and mixes structure with naming. I'd rather keep this change purely mechanical so it is trivially reviewable.

A few edge cases need care. The cast happens before the null check, so a non-`WidgetContainer` parent still throws `ClassCastException`. I keep that order and the comment saying so. `cw` was the same reference as the uncast parent, so testing `this.parent != null` directly is equivalent. The check is redundant after the early return, but I keep it to avoid any behaviour question. Inlining `guidePercent` reads the field once in the condition and once in the `put`, with nothing writing it in between, so the value is unchanged. The strengths (5 and 8), the offsets, the argument order of every `addGreaterOrEqual` and `addEquality` call, and the `anchorDirty = false` reset in the resolved path all stay exactly as they are.

Nothing outside this method and `setMargin` needs to change, since only locals and parameter names move. Callers pass arguments by position, and Java parameter names are not part of the override signature, so `addToSolver` still overrides the base method. The nearby helper-view code is getting the same kind of naming cleanup, and it is equally behaviour-neutral.

A test should pin down that the solver output is identical on every path. It should cover `guideBegin`, `guideEnd` and `guidePercent`, both values of `orientation`, and parents with and without dimension behaviour 2. It should also cover a dirty, already-resolved anchor, checking that the anchor ends up at the margin and that the dirty flag is cleared. Concrete checks would be a begin of 16 from an edge at 0 giving 16, an end of 24 against an edge at 400 giving 376, and a percent of 0.25 with the max edge at 400 giving 100. Those results should match the current code exactly.